MIDefaultSDK has small readability warts. The pay flow and showFloatMenu store checkLogin() in a throwaway local before testing it, and the pay callback calls miPay through the singleton accessor from inside the class itself. Clean these up without changing any behaviour.

Right now the pay method and showFloatMenu each put checkLogin() into a local isLogined, test it once, and never use it again. I can fold the call into the if condition. That keeps the same single call, the same branch and the same early return with the log and onResult error. Inside the pay callback, after payParams = params is set, the code calls MIDefaultSDK.getInstance().miPay(miBuyInfo). The callback is probably an anonymous inner class, so a bare miPay(miBuyInfo) would go to the enclosing instance.

One thing still needs a look. If getInstance() might ever return something other than the instance that owns this callback, the two calls would differ. A plain singleton makes them the same object. Nothing else has to change, and since behaviour stays the same, logged-out users are still refused and miPay still gets the current order.